The View-based personal centre screen has no place in the shared personal-centre view model to hold the avatar the user picks. It needs one so the screen can observe the chosen image and update when it changes. This brings the older screen in line with the shared view model.

VmPersonalCenter currently exposes its state and one-off effects as Kotlin flows, with _effect being a buffered Channel read through receiveAsFlow. The View-based activity, AtyPersonalCenter, probably observes LiveData rather than collecting flows. It needs a holder for the avatar chosen in the picture-selector library, and nothing in the view model provides one. I am adding a public MutableLiveData of nullable LocalMedia named userImg. LiveData fits this activity's observe pattern. A Channel is the wrong tool here because it delivers each value once, while the picked image is state that should survive rotation and be replayed to a new observer. Nullable lets the value stay empty before anything is picked, or after the pick is cleared.

The activity still has to set userImg after a pick and observe it. I should check how that fits with the avatar upload and any existing state flows, so the two do not disagree about which avatar is current. A test should pin down that the value starts null, and that a posted LocalMedia reaches the observer.